The pull-to-refresh and load-more calls across several screens use different method names for the same actions, for example stopRefresh, finishRefreshing, onLoadMoreFinished, setLoadMoreComplete and resetLoadMore. These calls should follow one naming convention so every list screen uses the same refresh-layout API and stays readable and easy to maintain.

In ConcernFragment the refresh indicator is stopped with refreshLayout.stopRefresh() in two places. One is the failure branch of a pull-to-refresh. The other is the success path after the first page has loaded. Both then call finishLoadMore(true, false), so the footer is reset and paging can start again. Another screen ends the same indicator with finishRefreshing(), and RecommendTicketActivity already calls finishRefresh(). The settled names are probably finishRefresh() for ending a refresh and finishLoadMore(success, noMoreData) for the footer. I'm switching both calls here to finishRefresh() and leaving the surrounding logic unchanged. The first-load branch still skips stopping the refresh indicator.

The same renames are needed elsewhere. finishRefreshing becomes finishRefresh in UserSpaceVoiceFragment. onLoadMoreFinished and setLoadMoreComplete become finishLoadMore in MyRoseListActivity and RecommendTicketActivity. resetLoadMore becomes finishLoadMore(false, false) in MessageCommentReplyActivity. PersonalSpaceActivity moves from removeFooterView/addFooterView to removeFootView/addFootView. I still need to check that finishRefresh actually ends the refresh indicator on the refresh layout class. A test should cover a failed refresh and a successful non-first refresh, check that the indicator stops and the footer resets, and check that paging starts again from page one.